The goods-publishing screen, where sellers choose specs and a platform category, names its local variables map, map1, map2 and map3. In the category picker callback these names hide which level of the category tree each one holds. A reader has to trace casts to see that map1 is a list of second-level nodes and map3 is the chosen third-level node. I want these locals renamed so the code says what it holds. Behaviour must stay exactly the same, since this is pure readability work.

Two spots in SellerPublishGoodActivity use numbered names. The first is the spec loop. For each entry in valueList, it builds a map with name, selectValue and content, then appends it to mSelect. That map is one selected spec, so selectedSpec fits. The second is the category picker callback, and it is worse. It takes categoryTree.get(options1), reads its "down" list, indexes that with options2 and reads "down" again, then indexes with options3 to get the node whose id becomes newCatId. Here map1 and map2 are both lists and map3 is a single node. So the numbers match neither the type nor the tree depth, and map2 is even commented as the second level though it holds third-level entries.

I'll name them firstLevel, secondLevels, thirdLevels and thirdLevel. Plural names mark the lists, singular names mark the chosen nodes. The unclear comments stay as they are, so the second-level comment still sits on the thirdLevels line. I could have added comments or pulled out a helper method, but a helper would change structure in a risky UI callback. Renaming alone keeps the casts, the index order and the "down" keys exactly as they are.

Every use in each block has to change with it. That includes the newCatId read from "id", which feeds the check against platformCatId that clears brandId. Nothing should escape those local scopes, but I'll compile to confirm. The same cleanup is wanted in ShangjiaRuzhuActivity's area parsing, where the province, city and district maps get similar names. No new tests are needed. A manual check should confirm that picking a different category still clears the brand, and re-picking the same one keeps it.